The scheduler code is split across several project-local wrappers. There is a MainScheduler under two different packages and an IoScheduler under two, with differing method names. The aim is for every call site, including the track-lost reset in AbstractTrackController, to use the standard RxJava and RxAndroid schedulers directly, so that threading is consistent and easy to read.

When tracking is lost, AbstractTrackController shows the lost indicator at once. It then starts a 1500 ms Completable.timer, moves to the main thread with MainScheduler.mainThread(), ties the subscription to the lifecycle through AutoDispose, and calls resetTracking. The wrapper's only job here is to supply the main-thread scheduler. The same kind of wrapper appears across the codebase under different packages (schedulers.MainScheduler, mainthread.MainScheduler, scheduler.IoScheduler, schedulers.IoScheduler), which makes the code inconsistent. I am not adding yet another facade. Instead I am replacing these with AndroidSchedulers.mainThread() and Schedulers.io() at each call site, which also means swapping the imports.

In this file the change is the import plus the one observeOn call. resetTracking must still run on the main thread after the same delay, and disposal must stay lifecycle-bound. Other files need the matching changes too. For example, GestureThreads's fromLooper(looper, true) becomes AndroidSchedulers.from(looper, true), which probably preserves the async-message flag. After the replacement, the wrapper classes probably have no callers left and need a check before removal. A test should pin down that resetTracking runs once on the main looper after the delay, and does not run once the lifecycle ends.